The rent top screen no longer builds against the current view model, repositories and helpers. It calls names and parameters that do not match them: the mapping lookup, the railway-map table, the prefecture lookup, the retention ID loader, the history request field, the application accessor and the transition handler's arguments. It also takes the selected prefecture from the incoming flow parameters. The prefecture should instead come from the choice the user made on the prefecture screen, which is kept in preferences. The screen should compile again and show the right prefecture label and railway-map availability. Navigation, retention and search-history behaviour should stay as they are.

Right now `onCreate` reads the area code from `viewModel.flowTypeParam.areaCd`. It looks that code up through `areaTodofukenMappingRepository.findByAreaCd` and checks `RailwayMapBaseActivity.railwayMapByPrefecture`. It labels the prefecture with `Prefectures.of(...).label` and saves the prefecture through `prefectureRepository.savePrefecture("040", ...)`. None of these match what the view model and helpers expose. The view model has `areaTodofukenMappingDao`, which is private today, so I make it public. It also needs `prefectureLabel` and `railwayMapDisabled` as LiveData, so I add those there too. The same mismatch shows up further down. Retention calls `loadPropertyIds`, history reads `propertyListRequest` and calls a free `resolveAreaCode`, and the code uses `viewModel.application` where the accessor is `getApplication()`.

The real source of the selected prefecture is the `"prefecture_cd"` preference written by the prefecture screen. The mylist click listener reads the same key through `PreferenceUtil.getString`. So I read it from `viewModel.preferenceConfig.getString("prefecture_cd", "")` and fall back to an empty string on null. That one code then drives everything else. It feeds `findByTodofukenCd` for the mapping, `RailwayMapBaseActivity.areaIdsByPrefecture.containsKey(mapping.prefectureCd)` for the map check, `Prefectures.findByCode(areaCd)?.name` for the label, and `viewModel.analytics.prefectureCd`. I write the value back with `PreferenceUtil.putString` under the same key. Because it is the value just read, the stored preference keeps its content whenever the key was already set; if it was unset, an empty string is now stored. I also considered keeping `flowTypeParam` as the source and only fixing the names. I decided against it because the label and the map flag should follow the user's actual selection, not whatever the caller put in the intent. For reading the DTO I switch to `IntentUtil.getParamDto`. `viewModel.initialize(this, dto)` still runs before the binding gets the view model, as its comment requires.

Edge cases matter here. If nothing has been chosen yet, the code is empty. The mapping lookup probably returns null for that, and the existing rule then marks the railway map as disabled. `findByCode` may also return null, so the label becomes null rather than throwing. `analytics.prefectureCd` is lateinit and read by the page-view beacon in `onResume`. It still has to be assigned inside `onCreate`, and it will be assigned even when the code is empty.

Navigation is the other half of the work. `RentTopTransitionHandler` takes `activity`, `targetClass`, `useFlag` and `clearData`, not `sourceActivity`, `nextActivityClass`, `clearTop` and `finishSelf`. I rename the parameters of `createNavigationObserver` to match. Station and city keep their flag through `useFlag = true`, and the property list keeps its special handling through `clearData = true`. I still need to confirm in the handler that `useFlag` and `clearData` do what the existing comment promises: clearTop for station and city, and only the property list closing this screen. The view model's navigation LiveData now all carry `Event<TransitionData<*>>`, which is probably what the handler consumes. I leave `titleLiveData` unchanged.

Retention and history keep their logic and only change the calls. Retention uses `loadRetainedPropertyCds().firstOrNull()` and stays gated on `rent_top_retention_show_flag`. History reads `toRentListParam(...).propertyListRequestDto` and `jokenHistoryDto.resolveAreaCode()`, and passes `viewModel.getApplication()` to `MasterUpdateUtil` and `ConditionTextUtil`. In the view model, `updateRetention` and `updateSearchHistory` now return their `Job`, which the activity can keep or ignore.

Tests should pin down a few things. With the preference set to a prefecture that has a map, `railwayMapDisabled` is false and the label is that prefecture's name. With no mapping, or an empty preference, `railwayMapDisabled` is true. `analytics.prefectureCd` equals the stored code before `onResume`. The preference still holds the same value after `onCreate`. Station and city navigation use the flag, and only the property list uses `clearData`. With the retention flag off, no property lookup happens.